FlatMapFlowable, and the other operators and uploaders beside it, take callbacks through the SDK's own ResultMapper interface rather than RxJava's io.reactivex.functions.Function. Callers therefore cannot pass ordinary RxJava functions, and the codebase mixes two function types. FlatMapFlowable should accept a standard RxJava Function.

Today FlatMapFlowable keeps a ResultMapper<? super T, ? extends Source<? extends R>> mapper and takes the same type in its constructor. It stores the mapper without a null check, which its comment contrasts with ConcatMapFlowable. ResultMapper appears under several package paths across the SDK (com.brirotro.sdk.function, functions, ya). Other files already use io.reactivex types, so the simplest fix is to adopt RxJava's Function directly. I prefer that to keeping a private functional interface alive or adding an adapter around it. Function's apply also declares throws Exception, which matches how the anonymous mappers elsewhere are written.

I only change the import, the field type and the constructor parameter. The unchecked storage of the mapper stays as it is. ConcatMapFlowable, DataUploader, Bp5sDeviceMaster and DataRtsUploader need the same swap so that callers still compile. Any other caller that builds a FlatMapFlowable with a ResultMapper still needs a look. A test should build FlatMapFlowable with an io.reactivex.functions.Function and check that mapped elements come through.